The SDK's shared utility helpers live in more than one package under the same class name, so callers import different copies depending on the module. This makes the helpers hard to find and easy to diverge. They should come from one shared location with consistent method names.

Inside its block synchronized on SdkInstanceCache.class, the cache looks up a PushTokenInfo by the instance's instanceId. If none is found, it builds one around a CampaignMapper, passing the context through SdkUtils.resolveContext from the sdkutil package, and then puts the entry into the map. Other modules import a same-named SdkUtils from helpers or sdkutil. I want every caller on the single consolidated sdk.SdkUtils. The old resolveContext becomes getAppContext there, a name that says it hands back the application context. That matters here: the mapper is cached per instance for a long time and probably should not hold an Activity.

I keep the lookup, the locking and the unconditional put as they are. Only the import and the helper call change. The other importers of the old packages move too, and any leftover references to resolveContext still need a search. A test should check two things. First, repeated calls for the same instanceId return the same PushTokenInfo. Second, the CampaignMapper it builds gets the application context even when an Activity context is passed in.